When saved purchases are applied to shop products, the code tests whether a price is an ad price twice, once negated. That makes it hard to see that ad items keep their count while other items get the saved count. It should read as one choice, with the same behaviour.

Today, for every product that has a saved purchase, a negated AdsPrice check copies the saved count onto the product. A second, separate check then sets an ad price's timestamp to the last purchase timestamp plus its timeout. The two conditions are complementary, so exactly one branch runs, but the split reads as if both might. The comment explaining why an ad item's count is left alone (ShopPresenter uses it to show whether an ad is loaded) also sits apart from the ad branch.

I'll fold both into a single if/else on the ad price. The count comment goes into the ad branch, and the count copy goes into the else. A `when` would also work, but with only two cases it adds nothing. Products with no saved purchase are still skipped. A test should check that an ad item's count is not overwritten and that its timestamp equals the saved timestamp plus the timeout. It should also check that a non-ad item takes the saved count.